The address refinement map screen has no direct access to runtime permission state. Before it can react to things like location permission, it needs a permission checking helper provided through dependency injection, the same way other fragments receive their permission helpers.

AddressRefinementFragment is a Moxy-based AbstractViperFragment with an injected presenter and a Yandex map. It has no handle on device permission state. The request code it keeps, REQUEST_GOOGLE_VOICE_INPUT, suggests voice input may also touch permissions. Other fragments in this batch, AuthByEmailFragment and PrivateRegistrationFragment, gain a field-injected PermissionFacade. For this screen I use PermissionChecker from the general device permission package instead. I take that to be the narrower type for checking state here, though I should confirm it exposes what the screen needs.

I add a lateinit PermissionChecker field annotated with javax.inject's @Inject. I put it next to the presenter rather than passing it through the presenter, so the view can query permissions directly. The fragment's injection component probably still needs a look. It has to provide a PermissionChecker binding and run member injection before the field is used, or the lateinit access throws. A test should pin down that after injection the field is initialized with the bound instance.